The "published" and "modified" success dialogs on the article publish screen rely on a dialog helper that lives inside the mine module, under a misspelled name. Other modules need the same confirmation dialog and cannot reach it there. The wanted outcome is one shared success dialog in the common app layer. Publish and update should look and behave exactly as they do now.

Right now `publishArticleSuccess` and `updateArticleSuccess` call `showDialag` from `cn.talravo.module_mine.utils`. Each passes the activity, a message ("发布成功" or "修改成功") and a callback. That callback posts `UpdateArticleEvent` and calls `finish()`. `updateArticleSuccess` also posts `UpdateHomeEvent` before the dialog opens. The helper is probably meant to be shared, but it sits in a feature module under a typo. I'm moving it to `cn.talravo.common.app` as `showSuccessDialog` rather than fixing the name in place. Only the common layer can be reached by every module.

In this activity only the import and the two call sites change. The arguments and the callback bodies stay the same, so `UpdateArticleEvent` still fires only after the dialog is confirmed, and the activity still finishes. Other callers of `showDialag` in the mine module still need a look, either migrated or left with a delegate, so nothing fails to build. A check should confirm that confirming the dialog posts `UpdateArticleEvent` and closes the screen in both the publish and update paths.